Activity result codes are written as bare numbers (10001, 10003, 10004, 1000, and so on) across screens and view models. The code that produces a result and the code that reads it have to agree on the same literal, with nothing tying them together. Give these codes single, named definitions that both sides share. This keeps them consistent and readable, and stops them drifting apart when one side changes.

In this fragment, getOrderId, getGongdanbianma and getOrderAddress each check `result.getResultCode() == 10003` before reading the "id", "gongdanbianma" or "data" extra. RelatedOrderVM sends that result with `finishActivity(10003, intent)`. The only link between sender and reader is the same hard-coded number, and the same pattern repeats elsewhere: 10001 for address picking, 10002 for QR scans, 10004 for device choice, 1000 for the permission settings request. A typo or a change on one side would quietly make the getters return null. I'm moving these numbers into a shared constants holder in `com.dq.base.constants` and referring to them by name, for example RESULT_WORK_ORDER here.

The values stay exactly as they are, so no caller's behaviour changes. I'm choosing one central class over per-fragment constants because the producers are view models in other packages, and the address code is shared by several fragments. The rest of each check stays as it is: null data and a missing extra still give null. The doc comments still quote 10003, which is fine as long as the constant keeps that value. A test should show that a result built with the named code and each extra comes back through the matching getter, and that any other code yields null.